Text containing characters the bitmap font has no glyph for, such as an em dash, a guillemet or the numero sign, does not render as a blank gap. This happens in both the string and the cp1251 byte paths. Every character outside the font should be drawn and measured like a space, so that ordinary Russian text with typographic punctuation displays cleanly.

In the char-based paths, `BitmapTextRenderer` maps printable ASCII to `ch - 33`. It maps anything at or above 1040 to `ch - 946`, with no upper bound. A character such as \u2014 or \u2116 therefore yields an index far past the end of `fontWidth`, which probably throws. In the byte-based paths, every negative byte maps to `c + 158`. The cp1251 letters start at byte -64, so punctuation bytes between -128 and -65 (the em dash and « among them) land inside the ASCII part of the table and draw as some unrelated glyph. The existing fallback, index -1, is already measured as a 4-pixel gap. I can reuse it by bounding each mapping rather than adding new handling. In the char paths that means also requiring `ch - 946 < fontWidth.length`. In the byte paths it means requiring the byte to be at least -64. The comment on the measuring loop should also say that only the cp1251 letters map upward.

All five mapping sites need the same guard: the measuring loop, the two helpers, the page drawer and the byte drawer. The test should render "a b c" with spaces and compare it pixel-for-pixel with the same text using unsupported characters through `drawText`, `drawTextPage` and `drawBytesWrapped`. The cp1251 bytes should come from `getBytes("Cp1251")`. The test should also check that `drawTextPage` reports no overflow and that `drawBytesWrapped` returns 5.